The single-argument `invoke` in `ActionRunnable` calls its parameter `arg`. That name fits poorly with the rest of the file, which already uses local names such as `str`, `event`, `owner` and `queueUpdate`. The class is a dense tag-switch, and a reader has to map each branch's cast back to the parameter. The parameter should be called `obj` so it reads as the untyped value that each branch casts to its own type. Nothing about behaviour may change: every tag must cast, dispatch and return exactly as it does now.

`invoke(Object)` in `ActionRunnable` switches on `tag`. Every branch casts the single parameter to the type that branch expects: `String` for tag 0, `LayoutPlacer` for tag 1 and the default, `EffectScope` for the effect-registration branches, `PlayerAction` for 7, `SessionResult` for 8, `Long` for 9, `QueueUpdate` for 10 and `ViewTreeOwners` for 12. The branches then work on `holder` and `player` and return either `Unit.INSTANCE` or a disposal or result object. The parameter is only ever a value that gets cast right away. It is never reassigned, and nothing reads it under its own name in a meaningful way.

What I want is a naming change, not a behavioural one. Right now the parameter is `arg`. I'd like it to be `obj`, which says plainly that it is an untyped object that each branch narrows to its own type. I also expect that name lines up better with how `PlayerRef` implementations are written elsewhere in the project, but that is an inference, and I still need to look at the interface and its other implementers. Java does not tie implementation parameter names to interface names, so this choice has no effect on callers or overriding.

I considered a bigger cleanup. I could give each branch a descriptive local at the point of the cast, or split the switch into separate classes. Most branches already do the first, and the second would touch every `new ActionRunnable(..., (byte) n)` construction site, such as the one in tag 4 that builds a tag-7 instance around `Thread.currentThread()`. That is far more risk than a readability tweak warrants. Renaming only the parameter keeps the whole change inside this one method.

The main hazard with a rename here is collision or shadowing. I need to make sure no branch already declares a local called `obj`. The locals I can see are `str`, `event`, `lifecycleObserver`, `event2`, the numbered `disposableEffectScope` names, `currentThread`, `playerAction`, `thread`, `sessionResult`, `accumulator`, `delta`, `queueUpdate`, `exoPlayer`, `trackParameters` and `owner`. None of them clash, so one consistent rename across all branches compiles the same way. I also have to catch every use and not leave one `arg` behind. That includes the default branch, tag 1's `placeDefault` call and tag 9's `((Long) ...).getClass()` null check. The parts of branches 7, 8, 10 and 12 that are elided in between need a check for any further reference too.

The comments in the file stay as they are. They describe the behaviour: inline execution on the captured thread with handoff to the coroutine scope, the validity check and the put or remove done under the controller's lock, the pending delta cleared before forwarding, and disposed hosts ignoring late owners. None of that depends on the parameter's name. No other file needs to change, since callers pass the argument by position.

For verification, the existing tests that exercise these actions should pass without modification. If I wanted something to pin the invariant, a small test could build instances for a few tags. Tag 0 would check that the string is stored in `holder` and `"pin2"` in `player`. Tag 9 would check that it forwards the pending delta once and leaves `pending` cleared. A null passed to tag 0 or tag 9 should still fail at the `getClass()` check. Those behaviours should be the same before and after the rename.